The setup code in ChoiceDialog and ResultDialog looks up its four value text views and the cancel button's touch listener under names like t1–t4 and listener2. These names say nothing about what each view or listener is for, so anyone reading or changing the dialogs has to keep going back to the view lookups to follow the code. Please give these locals names that match the views and buttons they refer to. The dialogs must behave exactly as they do now: the same text is shown and the buttons respond the same way.

Right now, after setupWindow(), ChoiceDialog fetches four text views by ViewIds.firstValueText through fourthValueText into t1, t2, t3 and t4. It fills them with fixed strings built from 20, 40, 1 and 1. A comment says the passed items are not used to fill them. The cancel button gets its AlphaTouchListener in a variable called listener2. The code works, but a numbered suffix is all that links each variable to its view or button. ResultDialog does the same lookups and assignments with the same t1–t4 names.

I will rename the text view locals to firstValue, secondValue, thirdValue and fourthValue, to match the ids they come from. I will rename listener2 to cancelListener, since it belongs to btnNegative. The confirm button's listener keeps the name listener. I could rename it as well, but with cancelListener beside it the meaning is already clear. The declared types stay as they are, including the odd TextView type on the third and fourth views, which are cast to TextViewCustom. Changing those types is a separate question and would make this change more than a rename.

ResultDialog needs the same text view renames so the two dialogs read alike. Every local is scoped to its own method, so nothing outside these blocks is affected. There is no new behaviour to test. An existing or simple UI check should confirm that both dialogs still show 20, 40, 1 and 1. It should also confirm that confirm and cancel in ChoiceDialog still lead to the same callbacks as before.